When the recommended-activity carousel holds only one item, the auto-scroll still fires every 3 seconds after the pager goes idle. With nothing to advance to, this is pointless work that may produce a jarring jump. The carousel should only auto-advance when it has at least two items.

Right now onPageScrollStateChanged posts autoScrollTask with a 3000 ms delay whenever the state becomes ViewPager.SCROLL_STATE_IDLE, and removes it for dragging or settling. It never checks how many entries are in items, so a single-item carousel keeps re-arming the timer every time it settles. What the task does with one page probably still needs a look, but at best it does nothing and at worst it snaps or redraws the lone card. The simplest fix is to gate the idle branch on items.size() > 1 so that with zero or one item we fall through to removeCallbacks. That also clears any timer left pending if the list shrinks.

The feed-flow activity layout has the same listener, keyed on state 0, and needs the same guard. I also want to check whether the initial post of autoScrollTask outside this listener applies the same condition. A test should pin down that the idle state with one item schedules nothing and that two or more items still schedule the 3000 ms task.